The gallery content screen's static `ActivityHelper` field is named `prefs`, which suggests it holds preferences when it is really the helper that decides whether an interstitial is shown. The photo lookup also carries an unneeded cast. Tidy both so the class reads clearly, with no change in behaviour.

The class keeps a private static `ActivityHelper` called `prefs` and uses it in one place, `shouldShowInterstitial`, which returns `prefs.shouldShow(this, "none")`. The name misleads a reader into thinking it is a preferences object. Renaming it to `activityHelper` matches its type and its purpose. Because the field is private, the rename stays inside this class, and updating the single call site is enough. The "none" argument and the rest of the call stay as they are.

Separately, `(ImageView) findViewById(R.id.photo)` casts explicitly. That is probably redundant if the build targets an SDK where `findViewById` is generic and infers the type from the assignment. That is worth confirming against the project's compile SDK before dropping the cast, because on older SDKs the cast is still required. Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick open of a gallery photo, checking that the image loads and interstitials behave as before, covers it.